When the nine-nine tab's view is destroyed and created again, the page comes back wrong. The list pages and tab entries from the earlier view are still there, so the tabs and pages double up. The static floating controls also keep pointing at widgets of a view that no longer exists. Recreating the view should give a clean page, and nothing should hold onto widgets of a destroyed view.

Right now the inflate code fills the tab names from R.array.nine_nine_tab_name and then appends two NineNineListFragment pages to `fragments`. It fills `tabItems` as well, and neither list is emptied beforehand. These lists probably outlive the view, because they belong to the fragment instance. A second inflate of the same instance therefore appends on top of the old entries. The floating widgets (currentNumText, totalNumText, floatNumLayout, toTopLayout, floatButtonLayout) are static so other classes can reach them through getters. Only the next inflate replaces them, so between onDestroyView and that inflate they still point at detached views.

I will clear both lists just before the two pages are added, so every new view starts from exactly two entries. I will also null the five statics in onDestroyView, next to ButterKnife.unbind, and update the class comment to say so. An alternative would be to guard against re-adding when the list is non-empty, but that reuses child fragments tied to a dead view, so clearing is cleaner. Once the statics can be null, callers of the getters probably need null checks, and I still have to look at those. The cart fragment gets the same treatment for its static WebView. A test should recreate the view and check that there are two pages and two tabs, and that the getters return null after destroy.